Move the JSON entity classes off the in-house `JsonField` annotation and onto Gson's field naming. Every class, including `NotificationReceivedJson`, should map to the same wire keys as today. That way Gson can read and write these payloads, notification payloads included, without the old annotation library.

Today `NotificationReceivedJson` marks each field with `json.JsonField` to give its wire key: "name", "invite_event_name", "type", "title", "content", "invite", "place" and "event". The same holds across the entity package, though `InviteLabelJson` imports it from `serialization.JsonField`, so even the old source is inconsistent. To parse with Gson, the key names have to come from Gson's own `SerializedName`. Without it, Gson falls back to Java field names, and keys like "invite_event_name" or "place" (field `placeJson`) would silently stop matching. So in each class I swap the import and the annotation one for one and keep every key string exactly as it is, including constants like `INVITE_EVENT_DATA_JSON_FIELD`.

Edge cases: fields Gson never fills keep their Java defaults. That means null nested objects here and 0 for `type`, so readers still need their null checks. Other classes and the call sites that invoke the old parser probably need the same pass, and the project needs the Gson dependency. A test should round-trip a notification JSON through Gson and check that "place" lands in `placeJson` and that the nested invite and event parse.